When the confirm button of the tips dialog triggers its save logic and validation fails, the dialog closes anyway. For example, in the "builder" type with no activity selected, or in the refuse type with the reason field visible and empty, the user sees the warning toast, but the dialog disappears immediately. They lose their place and have to reopen it. When validation rejects the input, the dialog should stay open so the user can fix the input and confirm again. When validation passes, it should close as before.

Right now setPositiveButton installs a click handler that calls the caller's listener and then unconditionally calls dialog.dismiss(). save() already signals failure by returning early. This happens when selectorAidList is empty for "builder", and when mContent is empty while et_content is visible for "builderRefuse". It shows a toast and returns. But the positive button handler has no way to see that outcome, so it dismisses regardless. The doc comment on save() already says the early returns are meant to keep the dialog open, and the button path breaks that promise.

I can't simply make save() return a boolean. The caller's listener is an opaque View.OnClickListener that may or may not call save(), and its return value doesn't reach the button handler. So I'll use a field, saveRefused. The click handler resets it to false before invoking the listener. Each refusing early return in save() sets it to true. The handler dismisses only if it is still false. Resetting on every click matters: a refusal followed by a corrected retry must close the dialog. Listeners that never call save() leave the flag false and keep the old dismiss behaviour. Other paths, such as the "builder3" branch or the successful branches, don't touch the flag. I'll update the comments on save() and setPositiveButton to describe this.

A test should pin down four cases. An empty "builder" selection keeps the dialog showing. A later click with a selection dismisses it. A visible empty reason in "builderRefuse" keeps it open. A listener that doesn't call save() still dismisses.